The spin screen talks to the spinning wheel widget through names that say nothing: a listener interface called `a_2`, and callbacks and a rotate call named `a` and `j_`. This makes the reward-spin flow hard to read and maintain. The wheel's listener and rotate API should carry names that say what they do, and the activity should use them.

Right now Spin_Activity implements SpinningWheelView.a_2<String>. Its override a(String data) handles the stop: it parses the landed value with Integer.parseInt and goes on to credit the spin. Its override j_() only logs "On Rotation". In the button handler, after setting the spins-left text, the activity calls wheel.a(50f, 5000L, 40L) to start the spin. These names hide what they mean, so anyone reading has to trace into the wheel to learn that one callback fires when the wheel stops and the other while it turns.

I am renaming the interface to OnRotationListener, the callbacks to onStopRotation and onRotation, and the start call to rotate. This has to match the matching renames inside SpinningWheelView, or @Override will not compile. Any other class that implements the listener or calls the old methods probably needs the same update, so I still need to check for those. Behaviour stays the same: the same arguments go to rotate, and the bodies of both callbacks are untouched. A test should check that a spin still reports the landed value through onStopRotation and that onRotation fires during rotation.